The payment bottom sheet still opens the payment page through the old custom-tabs helper in util. The other screens are moving to the shared helpers in app.helpers. This one should open the pay URL through the shared browser helper so the URL-opening behaviour lives in one place.

Right now showPay in FinalPaymentServiceBottomSheetDialogFragment builds a UtilCustomTabsPackages with the activity and calls showUrl with payUrl. Then it dismisses the sheet, all inside a try whose catch is empty. Neighbouring screens are being moved onto shared helpers: phone calls in FragmentSupport go through PhoneDialer, and config reads go through AppPreferences. This screen should open the page through BrowserLauncher's openInCustomTab instead. I keep the swap to the import and the single call. I don't restructure showPay, and I leave the empty catch alone, because this is a migration and not a behaviour change.

One thing to check is whether openInCustomTab throws where showUrl did, for example with no custom-tabs browser or a null activity. An exception from the call skips dismiss(), so the sheet would stay open. A test should confirm that showPay launches the pay URL and then dismisses the sheet. Any other callers of UtilCustomTabsPackages probably need the same change before that class can go.